ImageViewerFragment, and several activity classes such as IssueSourceActivity, SelectMemberActivity, LaunchActivity and NotifyTimeActivity, are plain Java classes, yet each carries a large kotlin.Metadata annotation with dense, unreadable string tables. These annotations describe class shapes that no longer match the Java sources. For example, some still name BaseActionBarActivity as the superclass while the class now extends ToolbarActivity. They make the files hard to read and review, and they could mislead Kotlin tooling about these classes. The classes should carry no such annotation, and their behaviour should stay exactly as it is.

Right now ImageViewerFragment, which extends BaseFragment and has a Companion and a _$_findViewCache HashMap, is annotated with @Metadata from kotlin. It carries a d1 string table, a d2 array of member descriptors and mv = {1, 1, 16}. The descriptors are a static claim about the class and nothing keeps them in step with the Java source. In the neighbouring activities they already disagree with the code, since they list BaseActionBarActivity as the superclass while IssueSourceActivity, SelectMemberActivity and LaunchActivity extend ToolbarActivity. For a Java class this annotation does nothing useful. It adds a long unreadable line and risks confusing any Kotlin caller or reflection that trusts it.

The fix is to delete the annotation and its kotlin.Metadata import, and leave everything else alone. The other kotlin imports stay, because the body still uses Unit, Function0 and Function1. I won't try to edit the d1 and d2 tables to match the current members. They aren't meant to be written by hand, and for Java classes nobody should need them. I'm also not touching the class body, the Companion or the imports the methods rely on.

The same cleanup goes into the sibling classes in the same pass. In each one I need to check that kotlin.Metadata was the only use of that import, so no unused or dangling import is left behind. Kotlin code that calls these classes, such as ImageViewerFragment.Companion, probably resolves them as ordinary Java classes once the annotation is gone, but those call sites still need a look. For verification, the project should compile and the fragment should open and show an image as before. A quick check that no class under these packages still imports kotlin.Metadata would keep the annotation from coming back.